The app driver boots the app under Robolectric and steps through its screens, but much of the app's background work never runs. Services the app starts and work it queues through JobIntentService are dropped, so data the screens depend on never arrives. Memory queries also return nothing useful. On top of that, the text dump of each screen leaves out clickable image buttons, so they cannot be found or tapped. The driver should act more like a real device: it should run started services and queued jobs, report plausible memory figures, and list image buttons.

Right now `run()` only starts the stub server. `settle()` just idles the main looper before draining the started activities. Nothing ever consumes the services the app starts, and under Robolectric the work handed to `JobScheduler` by `JobIntentService.enqueueWork` is never delivered either. So anything that loads in the background stays empty. The view dump also only names TextViews and EditTexts, which means clickable ImageViews used as buttons don't appear at all.

I'll move the device-side behaviour into a small host helper. Starting it brings up the stub server and sets `ActivityManager` memory info. The main piece is a pending-work loop that replaces the bare looper idle in `settle()`. It idles the looper, then takes one queued job or started service at a time, runs it, and repeats until nothing is left. That matters because one job can enqueue another. To capture jobs I'll shadow `JobSchedulerImpl`'s `enqueue` and register the shadow through `@Config(shadows = …)` on `AppDriver`. Intercepting at the scheduler level is more reliable than relying on Robolectric's stock job handling. For each job I build the service and call `onHandleWork` reflectively, since that method is protected. For the dump, I'll add a branch for an ImageView that is clickable and has an id, printed as `[button #name]`. It needs the same guard around `getResourceEntryName` that the text branch uses.

One separate change makes the schedule date utility use the event's configured time zone. A test should check that a queued job's intent reaches `onHandleWork`, that the loop ends once the queue is empty, and that an unnamed ImageView is skipped without crashing.